BannerView, and the other image-loading classes, depend on image-options types with cryptic names such as d_2 from an unclear com.b.a.b package. This is hard to read and maintain. They should use the standard Universal Image Loader DisplayImageOptions type directly, without changing banner behaviour.

BannerView keeps a displayImageOptions field of type d_2, imported from com.b.a.b, and exposes setDisplayImageOptions(d_2). Callers such as BaseBannerPage build that object through an unclear builder chain, e_2().a(true).b(true)..., then pass it in. The types and methods say nothing about their purpose, so nobody can tell which caching or scaling settings a banner actually gets. Since the options are handed to BannerView from outside, the change here is only to the field type, the setter signature and the import: they become com.nostra13.universalimageloader.core.DisplayImageOptions.

The setter's parameter type is part of its contract, so every caller has to move to the same type together. That includes BaseBannerPage. Each builder chain has to be translated call for call, for example cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and bitmapConfig RGB_565. f_2.a().a(...) becomes ImageLoader.getInstance().displayImage. Anywhere else inside BannerView that passes the options on to a loader probably needs checking too. A build plus a quick look at banner images loading with the same caching is the practical check.